When an effect render fails in the photo editor, typically from running out of memory, the editor can end up throwing away the picture the user is working on. After a failed Apply the picture is recycled although it is still the current image, and a failed preview can leave the view and GPUImage pointing at a bitmap that is then released. The user should keep a visible, usable photo after any failed render. Separately, opening a picture from disk leaves file streams open, and a file that cannot be read should still return nothing, not an unhandled error.

In getappliedimageGPU, prevBitmap holds the current pic_result before the render. pic_result is then replaced with GPUImage's filtered output, and the view and mGPUImage are pointed at it. After that, prevBitmap is recycled whenever it is non-null and not already recycled. The doc comment says this is safe because nothing draws the old bitmap any more. That only holds when the render actually produced a new bitmap. If it fails, pic_result keeps its old value, so prevBitmap and pic_result are the same object, and we recycle the very bitmap we just handed to the view and to GPUImage. The user is left with a dead photo, and the next draw or edit probably crashes.

The fix I prefer is the narrowest one: recycle prevBitmap only when it is not the same object as pic_result. I could restructure the method so the assignment and the recycle both sit inside the success path. But the identity check covers every way the render can leave pic_result unchanged, and it keeps the existing flow intact. I'll extend the doc comment to say that on failure the old bitmap stays as pic_result and is kept.

The effect-rendering block further down has a similar problem. Its catch for Exception is empty, and right after it prevbitmap gets recycled if it is non-null and not yet recycled. If the render throws partway through, the view and GPUImage may still reference a bitmap that is about to be released. In that catch I'll point pic_imageview and mGPUImage back at pic_result so they hold something still alive. QuickEffect has the same empty catch and needs the same restore onto bitmap_Source.

getResizedOriginalBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. I'll keep each stream in a local, close it after decodeStream, and widen both catches from FileNotFoundException to IOException, because close can throw. That also makes the FileNotFoundException import unused. The doc line should say null comes back when the file cannot be read, not merely opened. The save helpers in PhotoCollageConstan have the same unclosed-stream shape and are changing as well. They now return null on write failure, so their callers must report the failure rather than dereference the result.

A test should open the editor, preview a grayscale effect so the shown bitmap changes, and then force GPUImage to run out of memory while tapping Apply. After that it should assert that the bitmap shown is the same object as the original photo and that it is not recycled. The existing effects test repeats the "tap thumbnail, wait until the shown picture changes" pattern, so I'd pull that into a small helper both tests can use.